The share-target filtering in TargetsLoader is harder to read than it needs to be. Each of the three loops that build Target lists keeps a one-use boolean named ok before deciding whether a dialog becomes a target. That naming says nothing. I want the conditions readable in place, with exactly the same filtering: writable dialogs only, and null entries skipped where they can occur.

Each loop over dialogs in TargetsLoader computes a local named ok and then branches on it. In the dialogsHistory loop it is just dlg.canWrite(). In the two result-based loops, the one over ra.getDialogs() and searchTargetsOf over mr.getDialogs(), it is dlg != null && dlg.canWrite(). The variable is used once and its name adds nothing, so I will move each expression straight into its if. The behaviour has to stay identical. The short-circuit && still guards the null case before canWrite is called. A history with no writable dialogs still gives an empty list. Target construction, including the color from DialogThemesExt.getColor(dlg.getThemeId()), stays as it is.

I am not adding a null check to the history loop, because I don't want to change what it does. This matches the other readability cleanups going in alongside it, such as the clearer parameter names in the text-background drawer. A test should check that null and non-writable dialogs are skipped in the two result-based paths, that writable ones keep their order, and that the history path returns an empty list when nothing is writable.